Comparing cached DeviceInfo records crashes with a NullPointerException when a device's type, address, name or resolution is missing. Comparison should handle missing fields: a missing value matches only another missing one. Equality should keep ignoring id.

Right now DeviceInfo.equals checks status with == and then calls .equals on deviceType, address, deviceName and resolution of this object. If any of those is null on the receiver, the call throws. If the field is null only on the argument, the comparison just returns false. Cached rows can probably hold null fields, so a plain lookup or list comparison can crash. Objects.equals from java.util is the natural fix. It treats two nulls as equal and null versus non-null as unequal, and it otherwise defers to String.equals. I keep id out of the comparison and update the doc comment to state the null rule.

I should check whether hashCode is overridden and whether it would need the same null handling. Tests should cover four cases: null versus null on each field compares equal, null versus a value is unequal in both directions with no exception, a differing status is unequal, and differing ids alone still compare equal.